The contour repository no longer fits the cache and repository contracts it implements. Those contracts now expose the cached values (contour data, contour names, schedules, cycle times, precipitation rates) through explicit getter and setter functions instead of properties. A contour name can now be missing, but the repository still types names as always present. Contour removal should also accept any number of indices passed directly. The repository needs to line up with these contracts so the module builds and scheduling keeps working. Callers that list contour names should still get plain strings, with an empty string where a name is unknown.

Right now the repository treats the cache as a set of Kotlin properties. It reads and assigns cache.contourData, cache.contourName, cache.schedules, cache.cycleTimeList and cache.precipitationRateList directly. It also overrides contourData, contourNames, schedules, precipitationRateList and cycleTimeList as val getters. The contracts have moved to explicit get/set functions, and the new schedule-rules test already calls setSchedules on a fresh AquaContourCache. So every property access and every override has to become a function call or a function override. This is mostly mechanical, but it touches almost every method. The assignments that wrap a mapIndexed block in fetchSchedulesAt and fetchUpdatedSchedule need the closing parenthesis placed right.

The part that needs more care is nullability. Contour names are now a Map<Int, String?>. That is probably because the name lookup on the contour manager can return null, and the repository stores that result straight into cachedNames[index]. I widen namesFlow, printSubsriberOnEmitFail and subscribeContourName to Map<Int, String?> to match, so the flow carries exactly what the cache holds. I considered stripping nulls before emitting. I decided against it because a subscriber should be able to tell "contour known, unnamed" apart from "contour absent".

getContourNames still returns List<String>, so it has to turn nulls into something. I keep the existing behaviour: sort by index and take the values. Each null becomes an empty string through orEmpty. Filtering nulls out would drop entries, and the list would no longer follow the map's entries one-to-one. The existing comment already warns that list position does not equal index, because gaps are not filled. I don't want to make that mismatch worse. Other places that read names already handle a missing name: the schedule mapping gives "" for a contour with no cached name, and fetchUpdatedSchedule falls back with ?: "". A null value reaches those same fallbacks, so schedules still get an empty contour name rather than null.

removeContour becomes a vararg Int. Inside the function, index is still an IntArray, so index.forEach { removeAt(it) } and the size check work unchanged. A single index still gets the targeted resync. Any other count, including a call with no arguments, still refetches everything. Callers that hold an IntArray now need the spread operator, and I still need to check the call sites for that. The position holder's remove still takes an IntArray, as the test double shows, so only the repository signature changes.

Nothing else about behaviour should shift. emitNames still skips an empty map. fetchContourDataAt still writes to slot index - 1, so index 0 or an index past the list still throws IndexOutOfBoundsException, and that path still refreshes cycle time and precipitation rate. deleteSchedulesForContour still iterates a filtered copy while _removeSession replaces the cached schedules. subscribeSchedules still seeds each new collector from the cache through onStart.

For tests, I want to pin down that getContourNames returns values in index order and turns a null name into "". I also want a test showing that a name-map update containing a null is emitted unchanged on the names flow. removeContour should be tested once with a single index and once with several, so that the single-index resync and the full refetch stay as they are. The existing schedule-rules test, which seeds the cache through setSchedules, should compile and pass against the new accessors.